The "My" screen crashes when the user-info response pairs an active staff state with no company info, or a company state of 0 with no staff info. The screen should still render its company section in these cases, not crash on a null lookup.

In the branch that sets up the company rows, one arm checks only userInfo.getStaff_info().getState() == 1 and then, probably, reads company details to fill rlCompany0. If getCompany_info() is null, that read throws. Further on, in the branch where getCompany_info().getCompany_state() == 0, the code calls getStaff_info().getState() without checking that staff info exists, so a user with a company but no staff record crashes there. The cause is the same in both places: the server can leave out one of the two objects, and the code assumes both are present.

I'm adding null guards to the existing conditions rather than restructuring the branches. When the guard fails, control moves on to the following else branch instead of throwing. I still need to check that those fallbacks make sense for such users. A test should feed user info with each object missing in turn and confirm the fragment renders without a NullPointerException.